The search code spells out fully qualified class names inline. Examples are the subject field in SearchFragment, rx.subjects.BehaviorSubject, and casts to java.lang.String and java.lang.Integer. This makes the declarations noisy and inconsistent with the rest of the codebase. These spots should read like ordinary Java with short type names, and behavior should stay the same.

In SearchFragment, mEditTextChangeObservable is declared and initialized with the fully qualified rx.subjects.BehaviorSubject, while Observable is already imported normally. This is a readability cleanup only. I'm adding an import for rx.subjects.BehaviorSubject and using the short name in both the field type and the create() call. The type is exactly the same, so subscribers that reach it through getEditTextChangeObservable see no difference. Before importing, I'll check that no other BehaviorSubject in this file or package would clash. I can't shorten the name without the import.

The same pattern shows up nearby, so I'm fixing it everywhere it appears. SearchPresenter gets the same treatment for mSearchWord. The action classes' casts drop java.lang, which needs no import. HotWordsCallback switches to an imported Schedulers. Nothing should change at runtime, so no new test is needed beyond checking that the code still compiles and the existing search flows still behave as before.